The help screen's page-change listener refers to `ViewPager.f` and overrides methods named `a` and `b`. These names don't match the real `ViewPager.OnPageChangeListener` interface, so the class fails to compile against the support library. It should use the proper interface and callback names so it builds again and the page icon still updates.

Right now `mPageChangeListener` is declared as `ViewPager.f`, and its callbacks are named `b(int state)` and `a(int position)`. Where these single-letter names come from is unclear. What is clear is that they don't correspond to the listener contract of the `ViewPager` the activity uses, so the `@Override` annotations have nothing to attach to. The fix is to type the field as `ViewPager.OnPageChangeListener`, rename `b` to `onPageScrollStateChanged`, and rename `a` to `onPageSelected`. The method bodies stay as they are. That includes the check for `position == mPagerAdapter.getCount() - 1`, which swaps in the accept image on the last page. I'm not switching to `addOnPageChangeListener` with a `SimpleOnPageChangeListener` here, because that would touch the registration site for no gain.

The middle callback is unchanged context, so it still needs a look to confirm it already carries the real `onPageScrolled` signature. The same renaming applies to `DiscoverHollaweenHelpActivity`, and probably to other help activities as well. A test should swipe to the last page and check that the icon becomes the accept image, then swipe back and check that it returns to the back image.